The protocol message base class uses misleading names. The raw payload is called `name`, the transaction id is exposed as a "display name" and the session id as a "description". Multi-part and chaining accessors have similar names that say nothing about what they do, such as `copy`, `isEmpty`, `getStartOffset` and `update`. This makes request matching and part reassembly hard to follow. The names should describe what each member actually means.

Today `ProtocolMessage` stores the text after the header in `name`. Its abstract `getDisplayName` returns the transaction key, which `WvSession` uses to look up `pendingRequests` and to bucket `partialMessages`. `getDescription` lazily caches the `SI` value, which is the session id. `copy()` does not copy anything: in the parser it builds the message after the next '&'. `update()` fills the value list. `isEmpty`, `getStartOffset` and `getEndOffset` report whether the header had a two-letter suffix and which part this is out of how many. `link` appends a part's body and re-parses it only when its boolean is set. The fields `secondaryName` and `secondaryValue` back the two ids.

I'll rename each member to match its meaning: `body`, `transactionId`, `sessionId`, `parseValues`, `next`, `isPart`, `getPartIndex`, `getPartCount`. The `link` parameter becomes `parse`. Behaviour stays the same, including the -1/false defaults in the base class and the `SI` lookup cache. This is a rename rather than wrapper methods, so callers can't keep using the misleading names. `MessageParser` and `WvSession` probably need the matching updates, and the related comments should change too. The existing wire-format tests should keep passing with the new names: chained replies walked by `next()` ending in null, and split parts reporting index 0 of 2.